The daily log event list adapter no longer builds against the shared helpers it calls. Several of those helpers (the ELD event-type code, the record status code, the coordinates text, the buffered duty-status event type decoder, and the date and date-time formatters) now go by different names, and the distance converter it relied on for "distance since last coordinates" is no longer the intended path. The adapter should compile again against the current helpers and show exactly what it shows today: the same type codes, status codes, coordinates, subtitles, dates and distances.

The adapter binds each displayed row by calling shared helpers. For ELD rows it writes the event type code from EldUtils.getEldEventType(eventRecord). For records whose event type is not 32 it takes the status code from EldUtils; type 32 still asks the malfunction manager. It fills in the lat/long text from EldUtils when the coordinates are invalid, and then hides that view. It decodes the buffered event type for ignored duty-status subtitles through DutyStatusChangeBitsContextualData2. It formats days and date-times through ViewUtils. It converts distance since last GPS through DistanceFormatter.convertDistance, using the resolved odometer unit. Those helper names have moved, so this class has to follow them.

Most of the work is one-for-one renaming. getCode on the event type becomes getTypeCode, EldUtils.getEventCode becomes getRecordStatusCode, getCoordinatesText becomes getCoordinates, the contextual-data decoder's getEventType becomes toEventType, ViewUtils.formatDay becomes formatDate, and formatDateAndTime becomes formatDateTime. The arguments at each call stay the same, and so do the branches around them. That includes the type-32 split and the null code that falls back to the unknown text in setFieldText.

One rename needs care. Other adapters are moving their two-argument ViewUtils.formatDateTime calls to formatLongDateTime, so the name formatDateTime is being reused. I have to confirm that the four-argument overload (context, millis, time zone, time format) does what the old formatDateAndTime did. Otherwise formatDateAndTime here would quietly pick up a different format. formatDay and formatDate need the same check, since the day header comes from that helper.

The distance conversion is not a rename. Rather than look for a replacement for convertDistance, I branch on resolveOdometerUnit(). For TTProtocol.OdometerUnit.KM I call UnitConverter.kmToMetersLong, and for any other unit I call milesToMetersLong, each on getDistanceSinceLastGps(). That keeps the value in a long for the rest of the method, which still turns it into a double for display. The risk is that any unit other than KM now counts as miles. I should check how convertDistance treated units that are neither KM nor miles, and whether it rounded or truncated the same way the UnitConverter long methods do. If it differed, the displayed distance shifts by a unit. The branch that shows the unknown-distance string when hasDistanceSinceLastGps() is false does not change.

Other callers of the old names probably exist outside this file. The malfunction list adapter, the correction review adapter and the title view are already moving to the new ViewUtils and DailyLogDeltas names. I still need to search for any remaining users of getEventCode, getCoordinatesText, formatDay, formatDateAndTime, getEventType on the contextual-data class, and convertDistance, so the build is clean as a whole.

Tests should fix behaviour, not names. For an ELD record the type row should show the same code it showed before. A non-32 record should get its status code from EldUtils and a type-32 record from the malfunction manager. The distance since last coordinates should match the previous output for both KM and miles odometers, including a zero distance and a large one. formatDateAndTime and the day header should return the same strings as before for a fixed time zone and time format. The ignored-event subtitle for a type 5 event with decodable contextual data should be unchanged.